VoiceGiftFragment crashes when it is created without the "bean" argument and then handed a voice through setVoiceBean, because the first call hits a null voiceBean. The fragment should accept a voice through either route without crashing, and it should keep whichever voice was provided.

Right now setVoiceBean compares this.voiceBean.getId() against the incoming bean's id. When the fragment was never given a "bean" argument, this.voiceBean is still null at that point, so the comparison throws. The throw probably lands in the surrounding try, which means the new bean silently never gets stored. There is a second problem in initView: it always overwrites voiceBean from getArguments() whenever arguments exist. If setVoiceBean ran before the view was created, that overwrite could replace the bean with a missing or stale parcelable.

I'm going to treat a null current bean as "different" so the first assignment goes through. In initView I'll read the argument only when voiceBean is still null. I'd rather keep newInstance and setVoiceBean as two valid paths than force callers to use only one. The comment there needs updating to mention setVoiceBean as well. Tests should cover three cases: a first setVoiceBean on an argument-less fragment stores the bean, a repeat call with the same id is ignored, and a bean set before view creation survives initView.